The Stock screen's add-stock sheet has a test only for the plain case: pick Blanket, press the plus button three times, add the item, and check the new stock. Nothing covers a count typed by hand in an unexpected format, such as "1,000" with a thousands comma. That kind of input could break the sheet, so it should be guarded. I want a regression test showing that after a comma-formatted count is typed, the plus button still works and the count field ends up at "1". The existing add-stock test must keep its current behaviour.

The existing test in AreaJTest does all of its work in one body. It waits for the hub spinner to have four entries, selects index 2, opens the Stock screen and checks the listed rows. Then it taps btnAddInventory through the ActivityStockBinding, walks the BottomSheetStockBinding to the Blanket item, presses "Next" and lays out the sheet. Only after that does it tap imgAddCount three times, press "Add item", wait up to 8000 ms for a stock row with warehouse_id 2 and count 3 in BackendServer, and reopen the screen to see "Blanket" and "3".

The new case needs the same path up to the count step and then goes a different way. Copying the binding lookup, the spinner waits and the "Next" handling into a second test would mean two long blocks that must be kept in sync. I will pull everything from the btnAddInventory tap through the layout after "Next" into a static helper. It takes the stock Activity and returns the sheet binding, so each test continues from the count step. The first test keeps its tap loop, "Add item" click, backend poll and reopen check after the helper call, and its assertions stay the same. The helper is static and package-visible, so other area tests could probably reuse it. I am not checking that here.

For the new test I repeat the short setup. Call inventory(), wait for the spinner adapter count to reach 4, select index 2, idle 300 ms, open btn_stock and confirm "Bedsheet" and "18" are shown. That keeps the starting data the same as the first test. Then I set etAddCount to "1,000" directly and tap imgAddCount once. The check is that the field's text becomes exactly "1" within 5000 ms. This ties the outcome to one concrete value: the comma-formatted text does not throw out of the click handler, and the increment starts again from a clean count rather than keeping the odd input. I use idleUntil instead of a fixed wait because the field may update asynchronously.

Edge cases I leave out on purpose: adding the item after the comma input, and other separators like spaces or dots. Those can follow once this behaviour is settled. Nothing outside this test class needs to change. If the app does not end at "1" today, this test will show that, and the fix then belongs in the sheet's count handling, not in the test.